The server-backed tests for the consultation screens stop at the consultation list. Nothing checks that tapping a consultation opens its chat, that the chat lists the consultation's members, or that tapping a member goes on to the group members screen. This path is core to how doctors reach a consultation group, so a regression there would go unnoticed. A test should cover it end to end.

The existing ConsultationScreensServerTest signs in through Await.signedInHospital, opens ConsultationListActivity and checks rows in the swipe_target RecyclerView, for example the "赵一" row and clearing the list. I want one more test that follows a consultation into its chat. It signs in, opens the list with an empty Intent, and waits until exactly one row appears. It then clears any started activities recorded so far, so that an earlier start cannot satisfy the check. It clicks the row and waits until peekNextStartedActivity is non-null, because the click may start ChatActivity only after an async step. I open ChatActivity from that exact intent through TestSupport.open. That way the chat gets whatever extras the list passes, and the test does not have to build them by hand.

Inside the chat, the rcl_chat_members RecyclerView should hold two members for this consultation. That is the count I expect from the test server's data, and I should confirm it there. I click the first row through TestSupport.row, which probably handles layout so a child exists. Then I assert that the next started activity's component is GroupMembersActivity. Other server tests follow the same pattern. Only test imports for ChatActivity and GroupMembersActivity are needed.